The fragment base class's swipe-to-refresh handling does not line up with the shared touch-blocking helpers in `com.ixvizo.my_account`. It imports `disableTouches`/`enableTouches`, which do not match the helpers as they are now, and its checks against the refresh view model do not account for that type being generic. Pulling to refresh in any fragment should block touches on the window while the refresh runs and restore them when it finishes. This should behave the same way in fragments, in the red-toolbar activity and in the hint controller.

Today `onRefreshRequested` calls `disableTouches(this)` inside `with(requireActivity())`, then asks the view model to `refreshInformation()`. `onRefreshVisibilityChanged` sets `isRefreshing = false` and calls `enableTouches(this)`. In the helper file, the window-flag functions are `enableWindowFlag`, which sets `FLAG_NOT_TOUCHABLE` and so actually blocks touches, and `disableWindowFlag`, which clears it. Those names read backwards compared to what they do. The fragment also calls its helpers with an activity argument, while the helpers are `FragmentActivity` extensions taking no parameters, so the calls probably do not resolve as written. I'd rather rename the pair after the moment they serve, `onRefreshStarted` and `onRefreshCompleted`, than flip the meaning of "enable" and "disable". Inside `with(requireActivity())` they then become plain receiver calls.

The same rename has to reach every caller. That means `RedToolbarActivityBaseNewDesign`'s refresh listener and subscription, and `HintController`, which uses the completion call to re-enable clicks after hints. The `is`/`as` checks against `RefreshBaseViewModelNewDesign` also need a star projection, since Kotlin won't accept a bare generic type there. `ActivityBaseNewDesign.runRefresh` needs the same. The red-toolbar activity still casts without `<*>`, so that cast still needs a look.

For edge cases: layouts without `swipe_container` skip setup entirely, so touches are never blocked there. `onRefreshVisibilityChanged` ignores the emitted value, stops the spinner and restores touches on any emission, including a `true` one. That keeps the window from getting stuck untouchable. A test should pin down that a swipe sets `FLAG_NOT_TOUCHABLE` and that the next `refreshVisibility` emission clears it and leaves `isRefreshing` false.